Crash reports today carry only the single latest lifecycle state of the browser activity. When a crash follows a trip to the background and back, the report gives no hint of how the activity got there. Reports should instead carry the recent sequence of lifecycle states, newest first, under the report's Lifecyle_Status field. The crash-reporting test should prove this end to end.

At present CrashExtrasProvider.setState overwrites secondaryLabel, so the report holds only the newest state, for example "Resumed". I am changing setState to pass the state to recordAction. That way lifecycle states join the recent-actions trail the provider already keeps, and the crash report shows them as a history under Lifecyle_Status. I chose this over keeping a second ring of lifecycle states because the recent-actions record already exists, already has a format of name plus parenthesised detail joined by "<-", and already goes into the report. The catch is that lifecycle states now mix with other actions such as "Menu", and column 7 becomes empty. The provider test and ExitTest.crashState therefore have to change: crashState reads column 3 and cuts off everything from " (" onward to get the newest state.

In CrashReportingTest, Host.runUntil alone never drives the activity through its lifecycle. I start the real MiniActivity with Host.startBrowser, then pause and resume it before throwing on a separate thread. The uploaded multipart body should then match Running, then Resuming, then Paused, in that order. That proves the order is newest first and that the entries carry the "(...)" detail. I use a DOTALL regex because the body spans lines, and I pass the body as the assertion message so a failure shows what was actually sent. The field name Lifecyle_Status is misspelled, but the test has to match whatever name the report actually uses.